Two bugs in the capture control manager. First, switching to another layout can hang the app forever when no layout with a different name exists, for example when only one layout is available. Second, the blur circle center lands in the wrong place after zooming. Layout switching should do nothing when there is no alternative, and the blur center should follow the camera's actual zoom.

When picking a layout to switch to, the code loops `while (selecingLayout == null)` over every collection's layouts. It assigns any layout whose name differs from `getSelectedLayout().name`, so it ends up with the last such one. If none differ, nothing changes between passes and the loop never ends, which freezes the caller. A single pass is enough, since the data does not change between iterations. So I make it one scan, and if the result is still null I return early instead of calling `onLayoutChanged` with null. A test should cover a manager with one layout, or layouts that all share the selected name: the call must return and `onLayoutChanged` must not be invoked.

Separately, the blur point normalization passes `prevScale` to `getGLNormalizedPointWithPoint`. That field is probably a gesture-tracking value that lags or differs from the camera's current zoom. Using `JBGLCamera.getCamera().getZoomScale()` keeps the mapping in line with what is rendered. The front-facing flag stays as it is. A test should check that a tap after zooming maps to the expected normalized center.